The working-time chart report fails on days where a work period is missing its end time or the next period is missing its start time. Break-time calculation should treat such an incomplete gap as no break, so the chart still renders for the remaining data.

Inside the loop over periods (up to periodCount - 1), the break is computed as periodsBegin[periodIndex + 1] minus periodsEnd[periodIndex], both dereferenced through getTime().getTime(). If either entry is null, which probably happens for an open period or one that was only partly recorded, this throws a NullPointerException and the whole chart breaks. The fix is to check both array entries before subtracting and, when either is missing, skip that gap with continue. Breaks between other, complete pairs still add to breaksInHours.

I prefer skipping to substituting a default time such as "now" or the period's other boundary. That would invent a break length the data doesn't support. Counting it as zero is what the comment will now say. A test should cover a day with a null end in the middle of several periods and check that the remaining breaks are summed and no exception is thrown. It should also cover a null begin on the following period.